When the JD native express ad finishes loading, the loaded event reaches our listener before the adapter records the bid price. A listener that reads getECPM right away gets the previous value, which is -1 on a first load. The loaded event should carry this load's price so bidding can use it.

Today onLoadSuccess in JDFeedListener sets the 30-minute expiry and then fires ADEvent(100) to mADListener. Only after that does it copy mJADFeed's extra price into adapter.ecpm. The comment there even admits the ordering, so any listener that calls getECPM inside the callback sees the old figure. On a first load that is -1, and a bid built on it is worthless. The fix is to assign ecpm first and fire the event second, leaving the expiry and the log line alone. I'd rather do that than push the price along with the event or make the listener read it later, because reading getECPM in the callback is what a listener naturally does.

One edge case: if extra is null, the let block is skipped, ecpm keeps its prior value, and the event still fires. That matches today's behaviour. A Robolectric test should give the adapter a JADFeed whose extra reports a price of 120, set a listener that captures getECPM when it is called, call onLoadSuccess, and assert the captured value is 120.